Three behaviours around anchor profiles and the blacklist are wrong or untested. The blacklist should page on to its end when more rows are asked for: the loading state must finish and the listed anchor must still be unblockable afterwards. Tapping call on a profile before the user's balance has arrived (nothing cached) should wait for the balance rather than misbehave, so a later tap reaches the call screen. A voice intro that cannot be played should stop its countdown instead of ticking on. Each of these needs a regression test alongside the existing profile and blacklist journeys.

The browse journey tests already cover blocking an anchor from her profile and unblocking her from the blacklist. The current blacklist test finds the "Ananya" row and taps unblock straight away. It never asks the list for more rows, so nothing checks that load-more on the blacklist ends. Nothing checks either that the row is still usable after a page request. I want the blacklist journey to cover paging to the end, and I want two new rules pinned: the J15 call rule when the balance is missing, and the J35 voice intro failure.

For the blacklist I need the refresh layout to enter its loading state without a real fling. Gesture emulation under Robolectric is fragile for a SmartRefreshLayout, so I call its declared setStateDirectLoading(true) through reflection. Then I assert isLoading() is true, which proves the trigger worked. The layout animates, so a plain idle is probably not enough. I add a small helper that moves the main looper on 50 ms per poll inside AppHost.waitFor until a condition holds, and I wait until loading stops. I take the row reference before paging and tap its unblock button afterwards, then confirm and expect "No Blacklist". That ties the check to the same row and shows that reaching the end does not lose the existing entry. The test now throws Exception because of the reflection.

For the call rule I open home, visit Priya's profile once and back out so her card is known. Then I clear "personal_user_info" so no balance is cached. I build AnchorInformationActivity from the intent the card click started, but only create it. I tap ll_call before start/resume, which is the window where the balance has not come. After that I drive the controller to visible and register it so teardown still destroys it. Then I wait until the balance is stored and tap again. The assertion is that the next started activity is CallActivity. The first tap must not crash the screen or send the user somewhere wrong. The production side probably has to hold or ignore the early tap instead of reading a missing balance; that still needs a look in the profile activity.

For the voice intro I open Kavya's profile and wait for tv_voice_time to read "5″". That way the intro is loaded before I break playback. I set ShadowMediaPlayer's media info provider to return null so preparing the source fails, then tap iv_voice. I read the private voiceHandler and voiceTimerTask through reflection and assert the handler holds no callbacks for that runnable. Reflection ties the test to these field names, so a rename breaks it loudly, which is acceptable. Handler.hasCallbacks needs API 29, so the Robolectric SDK in use must be at least that. The activity's error path probably has to remove the countdown callbacks; I need to check where it posts them.

Edge cases: the provider override is global to ShadowMediaPlayer. I should make sure it is reset between tests, as the call tests also set their own provider. The frame-stepping helper relies on waitFor's timeout to fail rather than hang if loading never ends. Each test uses its own phone number so server-side state does not leak between them.

The new tests need imports for Handler, SmartRefreshLayout, CallActivity, Method and BooleanSupplier. Related journey tests in other classes change alongside this, but this file only needs these additions.